The 2D GL texture class still takes the old canvas type in all six of its constructors, while the base GL texture, the resource finalizer and the layer-texture factory now work against the GL toolkit. As a result, the factory cannot build 2D textures from the toolkit it is given, and the build does not line up. Every 2D texture constructor should accept the toolkit. The change notification raised when a texture is registered should also use the current marker-node queue, so listeners still see the texture id under the same type and slot.

Each GlTexture2D constructor takes a GlCanvas and passes it straight to a super constructor. The base GlTexture is now abstract and accepts only a GlToolkit, which it stores as toolkit before generating and binding the texture name. The factory in MachineSync now hands a GlToolkit to new GlTexture2D for the plain, rectangle and padded power-of-two cases. Those calls cannot resolve against constructors that ask for a GlCanvas. The fix is to change the parameter type on all six constructors. It is a rename of the type only: the arguments forwarded to super stay the same, such as 6408 for the int-pixel forms and 3553 for the padded forms, and so do the scaleX arithmetic and the applyParameters calls. I keep the parameter name canvas to keep the change small, though it now reads a little oddly.

One constructor also records a change notification. After bumping instanceCount, it currently asks SlotRegistry.createEntry for an entry, calls register(12142) on it and writes the texture id into entryId. That registry is being replaced by MarkerNodes. MarkerNodes.lookup keys a hash table on type shifted left by 32, ORed with the id, and creates the node on first use. MarkerNode.touch queues the node on MarkerNodes.changed, moving it to the back if it is already queued, and the node carries an int value. I call lookup with the same arguments as before (slot as the id, 13 as the type), then touch the node and set value to id. That keeps the same slot and type and keeps the 12142 argument. The first lookup argument and the touch argument look unused in the new class, so their exact values should not matter, but I pass the old ones through unchanged. I could instead have left the old registry in place behind an adapter. That would keep two notification paths alive for one call site, so I am not doing it.

Edge cases are few. The check <= 49 guard that calls allocate is untouched. Touching an already-queued node now re-queues it at the back rather than duplicating it, which is probably what the old register did as well, but that still needs a look. Other callers that build GlTexture2D with a GlCanvas, and any remaining users of SlotRegistry, need to be found and moved over too.

A test should construct each 2D texture form with a toolkit and check the stored target and format. After the registering constructor runs, the marker node for type 13 and that slot should hold the texture id and appear exactly once in the changed queue, even when the same slot is registered twice.